In the auction details screen's countdown code, the remaining time until the auction ends is held in a variable named `different2`. That name says nothing about what it holds. The value should carry a descriptive name so the countdown logic is easier to read and maintain, with no change in behaviour.

Right now `different2` holds `dateEnd.getTime() - dateCurrent.getTime()`, the milliseconds left until the auction ends. It feeds two things. It is divided by `hoursInMilli2` to get `elapsedHours2`, and it is passed as the duration to the `CountDownTimer` that starts when the current time is past `dateStart`. The nearby comments already explain it as milliseconds until the end, so a name like `millisToEnd` states that directly. It also separates this value from any other "different" values the fragment probably computes elsewhere.

This is a local rename only. The declaration, the division and the `CountDownTimer` constructor argument all switch to the new name, and the comment that mentions `different2` in the zero-or-negative case is updated to match. I am leaving `elapsedHours2` and `hoursInMilli2` alone to keep the scope small, though they may deserve the same treatment later. Behaviour is unchanged, so the test is simply that the code compiles and the countdown still ticks and finishes as before, including calling `onFinish` immediately when the end has already passed.